Exclusions in tools/sources.txt ("!path") currently win no matter where they appear, so a file inside an excluded folder can never be brought back by a later line. I want the lines applied in order: a "!" line removes only what earlier lines added, and a later include adds it again. This lets a single file from an excluded package join the Android build.

Right now copySources collects every "!" entry into a separate list. Then, in the copy loop, it skips any file that equals an entry or starts with the entry plus a trailing slash. The skip happens after all includes are gathered, so line order means nothing. An exclusion anywhere in the file beats any include, even one written below it. To fix this, I apply each "!" line at the moment it is read. It removes from the set of files gathered so far every path that equals the entry or starts with its slash-terminated form. I keep the slash handling so that "foo" does not drop "foobar/...". Any include after it then adds its paths back into the set.

Once this works, the test setup can probably drop its BaseApplication config and ObjectBox.init workaround. The real application class may now reach the build through a re-include, but the list itself still needs a check. One behavior changes: a "!" line placed before the include it was meant to filter now does nothing, so existing sources.txt lines should be checked for order. The PINNED_R and extension filters stay as they are. A test should cover these cases: include a folder, exclude a subfolder, re-include one file in it, and only that file comes back. An exclusion listed above the include removes nothing. A sibling folder that shares the same name prefix is not affected.